The mall order tests assume the factory owns a single machine, so "choose machine" is only checked as jumping straight to the matching result. Nothing covers the case of several machines, and nothing covers the "my machines" screens. A factory with two machines should first get a machine list and only then the parts that fit the chosen one. The tests should also cover opening a machine's detail parameters, deleting it after a confirmation, and seeing it disappear from the list, from the match cards and from the server. Today these paths can regress unnoticed.

The existing m23 test calls chooseMachine expecting a ShopMallMatchingResultActivity directly and reads "BandoEdging machineEP-12" from the first match card. That only holds while the test server's "machines" records contain one entry. The follow-on test that adds a machine waits for two cards, which again assumes one pre-existing machine plus the new one. I want the fixture to carry two machines, probably with ids MC1 for the Bando one and a second for the EdgePro EP-12. Every count that relies on the old single-machine state has to move with it.

With two machines, "choose machine" should open ShopMallAddProductActivity titled "机器列表". Its rcy_list fills asynchronously, so I wait on data(list).size() == 2 before reading rows. Row 1 shows "EdgeProEdging machineEP-12" in tv_add_product_name. Clicking row 0 leads to the matching result, whose rcv_matching_card holds both machines with Bando first. The groups and goods checks after that stay as they are. In the add-machine test the wait goes from 2 to 3 cards. The new EP-9 is still expected at row 0.

The list-then-click-first-machine sequence is needed by two new tests. I pull it into a small helper, matchingOfFirstMachine, rather than copying it. Deleting through the detail screen is also shared: click tv_my_product_delete, check that the latest dialog is a DeleteMyProductDialog, press its comfirm button, and wait for the detail activity to finish. I wait on isFinishing instead of asserting right away because the delete request is probably asynchronous, and the screen should close only after the server has answered.

The first new test goes from the matching result's ll_my_product to ShopMallMyProductActivity. I build that activity through an ActivityController so I can pause and resume it later, since the list is probably reloaded in onResume. It checks the "我的机器" title and the two rows. It then opens the detail for row 1 and expects the "详细参数" title. The parameter list should have four items, with "Spindles" and "9" in the last one. After deletion, the server should hold one machine, MC1. After resuming, the list should show only Bando. That is the edge case that ties back to the old behaviour: with one machine left, chooseMachine should again land directly on the matching result, with OBJECT_ONE equal to "2" and Bando as the card.

The second new test covers deleting from the match card. I click tv_matching_result_detail and take the started-for-result intent. I build the detail from it, delete, and check that the result intent carries the deleted id "MC1" in OBJECT_ONE. Feeding that result back with receiveResult should leave one card, EdgePro EP-12, without a reload. The server should again keep one machine. This pins down that the card list removes the returned id locally.

The names test both deletion paths as m24, which sort order tolerates. I need the extra imports for the add-product, my-product and detail activities. Most assertions wait on adapter data, because every list here loads from the stub server. The post-receiveResult check is synchronous, since removing the card should be purely local, and so are the detail's parameter count and the single card after the last chooseMachine.